When a book's file is replaced by a different or shorter one, the reader still tries to reopen it at the saved position. That chapter may no longer exist, or the offset may lie past its end. The book should then open at its start rather than at a position the file cannot reach.

For epub, mobi and umd, the chapter-parsing path calls doParseChapter and then updateChapterInfo. It trusts the remembered mTocEntry and mOffsetInChapter without checking them. If a different file now sits where the book used to be, the chapter's href can resolve somewhere else. The offset can also sit at or past the chapter's chapterLength. The reader then lands at a bogus place. For epub and mobi I take mTocEntry.href before parsing and compare it, ignoring case, with the href after parsing. umd does not keep a chapter by href, so for umd I only check the offset. If either check fails, I reset mTocEntry to the first entry of mChapterList, zero the offset, clear mIsContentParsed and call updateChapterInfo again.

I require the offset to be greater than zero so that a chapter whose length is zero does not trigger a reset. The reading activity needs the same guard for plain files, where it compares the chapter offset plus the in-chapter offset against the file's length. Tests should cover three cases: a missing href falls back to the first chapter at offset zero, an offset equal to chapterLength resets, and a valid position stays unchanged.